Recorder hard-codes its cache folder strings: the "jalnotia.koreanlistening" base folder and the "recorder" subfolder. The same literals are repeated across other classes too, and the code sits in an englishlistening package while the folder name says korean. Renaming or retargeting the storage folder means hunting down every copy, and one missed copy leaves recordings in the wrong place. Folder names should come from one shared definition.

Recorder builds the recordings path in three places. The constructor checks whether a recording already exists via UtilStorage.getCacheFile and sets isRecorded from that. The start path writes the file via UtilStorage.createCacheFile with a 1048576L limit. Playback reads the file back via getCacheFile. All three spell out "jalnotia.koreanlistening" and "recorder" by hand. If these strings drift apart, or differ from what another class uses, a recording is written to one folder and looked up in another. The visible symptom is that isRecorded stays false, or playback finds no file. Other classes, such as StreamingMediaPlayer and PhraseAdapter, repeat the same base folder for their audio and mp3 paths, so this is a project-wide cleanup.

I'll use the constants in the common Def class, SDCARD_FOLDER and SDCARD_RECORD_FOLDER_NAME, rather than adding a private constant in Recorder. A private constant would still leave every other class with its own copy of the base folder. The path has to be built the same way at each call site. For lookups that means joining with File.separator. For createCacheFile it means passing folder and subfolder as separate arguments. The Def values should probably keep the current strings, so existing recordings are still found. A test should create a recording, then construct a new Recorder with the same name and check that isRecorded is true and that playback opens the file.